The input dialog's maximum length is not reliably enforced. Pasting or typing several characters at once when the field is just under the limit pushes the text past it. Once the field is full, typing over a selection is refused even when the result would fit. The text should never exceed the limit, and insertions should be cut down to whatever room is left.

Right now `setMaxLength` installs a custom `InputFilter` that only checks `dest.length() >= maxLength`. Below the limit it returns null, which accepts the whole source. Say the field holds maxLength minus one characters and the user pastes ten: all ten go in. At or above the limit it returns "", which drops every insertion. That includes replacing a selected range, even though removing the range would free space. The filter ignores `start`/`end` and `dstart`/`dend`, and that is the root of both problems.

Rather than patch the arithmetic by hand, I'll use the platform's `InputFilter.LengthFilter`. It computes the room left after the replaced range is removed and truncates the source to fit. It also avoids leaving half of a surrogate pair at the cut point. The method still replaces any earlier filters, and deletions still pass because their replacement is empty. The now-unused `Spanned` import goes. A test should pin three things. Pasting into a nearly full field keeps only the characters that fit. Typing over a selection in a full field works when the result stays within the limit. Deleting from a full field still works.